The sweet-date response listeners implement untyped `AccountApi` callbacks that hand them `Any?`, so each listener must cast the result itself. A null or wrongly typed response only fails at runtime. Listeners should declare which response type they accept, so mismatches surface at compile time.

Right now `SetSweetDateStatusSuccessListener` implements `AccountApi.ResponseCallback`, whose `onResult` takes `Any?`. It immediately casts that to `UU_SetSweetDateStatusRsp`. As the class comment already says, any other type, including null, makes that cast throw. Its siblings for hang-up, price, channel, apply and info, plus the fail listener on `Callback2`, all repeat the same pattern. The cleaner route is to parameterize `ResponseCallback` and `Callback2` by response type. Each listener then binds its own `UU_*Rsp`, and `onResult` receives a non-null, correctly typed argument. I'll leave the existing cast in place for now. It becomes a no-op, and removing it can happen separately.

This touches every implementer together, including `SpiceConfInfoSuccessCallback`. While I'm there, I'll write its results as `Some(Unit)` and `NoOpResult` rather than going through `.INSTANCE`. The call sites that register these callbacks probably need checking so they supply a matching type argument. A test should confirm that a typed response resumes the continuation and is logged through `UuSweetDateServer.logSuccessRsp`.